The gateway screen's helper classes have numbered, generic names such as InputDialogBuilder3, ConfirmDialogBuilder2, DeviceListAdapter2, RenameClickListener4, DeleteClickListener4, DismissClickListener2 and ScanClickListener2. Nothing in those names says which screen or action they belong to. That makes the code hard to follow and easy to mix up with the similar classes used for other device dialogs. The gateway rename, delete, list and scan pieces should carry names that state their purpose. Behaviour must stay exactly as it is.

In DeviceActionHandler, message 1 opens a rename dialog. It builds an InputDialogBuilder3, prefills it with the gateway name and wires RenameClickListener4 and CancelClickListener. Message 2 opens a delete confirmation. It builds a ConfirmDialogBuilder2, shows the gateway ID as its message and wires DeleteClickListener4 and DismissClickListener2. Message 3 launches ShareActivity with an "ID:" prefixed QR code. The logic is fine. The trouble is that the numeric suffixes say nothing about the role, and DevTypeHandler has its own numbered confirm and dismiss listeners that are easy to confuse with these.

This is a pure rename. The new names are GatewayRenameDialogBuilder, GatewayDeleteDialogBuilder, GatewayRenameClickListener, GatewayDeleteClickListener, GatewayDeleteDismissListener, GatewayListAdapter and GatewayScanClickListener. GatewayActivity's fields, imports, getters and setters have to follow. I am leaving the accessor names getLoader and getTaskHelper alone, even though they are also vague, so the ripple stays small. CancelClickListener is shared and keeps its name. The comment in message 3 that refers to the adapter needs updating too.

Other files touch these types and must change as well. GroupListHandler constructs the adapter. ForwardClickListener, DeleteItemClickListener and RenameItemClickListener hold an adapter reference. InputConfirmListener and InputCancelListener hold the rename builder and dialog, and CancelButtonListener holds the delete builder and dialog. DevTypeHandler's listeners get clearer names in the same pass. The dialog classes themselves, InputDialog2 and ConfirmDialog2, probably need renaming alongside their builders, and every remaining reference needs a search. Because nothing changes at runtime, the main check is that the project compiles. A test or quick manual pass should confirm three things: rename still prefills and renames the exact row's gateway, delete still shows the gateway ID and cancels cleanly, and share still sends "ID:" plus the gateway ID.